The pause path that unregisters the data listener, and the registration path that checks listener keys, carry leftover clutter: an executor is built and immediately thrown away, a request counter sits in a one-use local, and an already-typed field gets a redundant cast. I want this tidied so the code reads plainly, with no change in behaviour: same message, same counter value, same release checks.

In onPause the code checks that the looper is non-null, then constructs a LooperExecutor from it and discards the result. Nothing keeps that object, so it probably does nothing beyond allocation, but I still need to confirm its constructor has no side effect before I drop it. The null check on the looper stays, so a null looper still throws the same NullPointerException. The counter is read from apiManager.requestCounter into a local and used once when building the CallbackWrapper. Reading it inline as the constructor argument keeps it read at the same point, just before sendMessage, which is what the existing comment promises. Message 13 is still queued before super.onPause().

In the registration path, the second checkNotNull casts unregisterMethod.listenerKey to ListenerKey. The cast adds nothing to a null check. The field is probably already declared as ListenerKey, but I should verify that. If it were a wider type, the cast could throw ClassCastException, and removing it would drop that failure. A test should pin down that pause still sends message 13 carrying the current counter, and that a released listener still fails with "Listener has already been released."